A table publication handed in through the cascade as more than one data package does not reliably arrive whole at the subscribing node. Each package of one batch is cached as if it belonged to a batch of its own, so the receiver cannot tell that the packages belong together. Every package of one hand-in should count as part of the same batch, so that all rows reach the subscriber's table. There should also be an end-to-end test for this path. The existing cascade test fixture that still writes to the old file/folder table needs updating to match the current schema.

In DoCascadePubWorker, the loop over the unread ExchangeData rows for a management up-id calls cacheDbMsg once per table-type package. It passes the index i and whether this is the last package. Inside cacheDbMsg, time is taken fresh from System.currentTimeMillis() on every call. So packages of one batch probably carry different query batch times, even though seq and tpm are meant to number the packages within a single batch. The receiver probably groups packages by that time together with the sequence number. Packages stamped a millisecond or more apart can then look like separate batches, and the last-package flag closes a batch that never got its earlier parts.

The fix I want is small. I read the clock once, before the loop, and pass that value into cacheDbMsg as a new parameter. I also drop the local assignment in cacheDbMsg. I could instead keep the clock call inside cacheDbMsg and cache it in a static or per-info field. That would tie batch identity to hidden state and could leak across batches. An explicit parameter makes it plain that the whole batch shares one time. The resource-file branch of the loop does not go through cacheDbMsg, so I leave it alone. I still need to check whether it has the same per-package timing issue.

For the test, I want the realistic path, not a unit check on cacheDbMsg. I put a MNG_DATA_UP row on the cascade side with a one-column table schema for t1, plus two DATA_DESC_UP rows pointing at two real data files: one holding ids 301 and 302, the other holding 303. The files must look like the platform's own data files, so a static helper builds RowData of ColumnData, with id as a primary-key INTEGER and name as VARCHAR. It writes them through FileDataProcessor.appendAndWriteRowData. The helper deletes the temp file first so that the appends start from nothing.

Next I launch node B with a HandInPubData task scheduled every two seconds. I poll B's rds_source_pub until a publication with that pub_resource_id appears. Then I insert a subscription for node A whose sub_resource_id targets table t1 in DataExchangeTest's destination source, and enable the publication with rdsPub_0001 over JMX, expecting response code 0. The test then waits for rows in the destination table, polling up to 600 times at 100 ms. It asserts that all three ids arrive with names starting "n30". A check for any row would pass even if only one package got through, so three is the count that pins the behaviour. Node B is destroyed in a finally block so a failure does not leave a process running.

To reuse the exchange setup I call DataExchangeTest.up() and read its DST constant. SRC and DST are package-private today, so they have to become public. The multi-package and the single-package case differ only in the package count, so the count column matters in the fixture. I give the first descriptor 2 and the second 1, with the real file lengths.

The earlier cascadeWorkJobCachesFileMessages test still inserts into rds_file_folder_table. That table probably no longer matches the schema, which appears to split file and folder publication entries into rds_file and rds_folder. So I rewrite that fixture to insert an rds_file row with an id and the file_path column. FlowCodesTest's enable/disable fixture needs the matching switch to rds_folder. I still need to check which other fixtures reference the old table.